The existing product-edit screen tests only cover editing a product that already exists. There is nothing that checks the other main path: a user opens the Products tab, adds a product through the floating action menu, types a name, price and reference, and saves. That flow should create the product on the shop, open the editor on it, and write the typed values back, with the price going to the default shop. It needs the same end-to-end coverage as editing, so that a regression in creating products is caught before release.

Today the test class signs in, stores a selected connection and its languages, starts the app and checks that an edited product name reaches the local database through `getProductEditLanguageValuesDao`. That covers an existing product. Creating a product is a separate flow: the Products tab's floating action menu has an add button, the app asks the server to create a blank product, and then it navigates to `productEditFragment` on that product. Nothing checks that this chain works or that the values typed afterwards are saved to the new product and not lost.

The editor for a new product probably depends on shop data that the current setup never stores. A new product is edited for the default shop, so the app has to find that shop locally. If no shop rows exist, the basic tab may never fill in or may save against the wrong shop. I need a helper that reads the fake server's `shops` array and inserts matching `DbShop` rows for connection "c1" through the shop DAO, the way connecting to a shop would. I map group id, shop id, default currency, name, is-default flag and the dimension and weight units straight from the JSON, so the test data cannot drift away from what the server returns. Product editing is also a paid feature, so the test has to record that purchase in `PurchasesPreferences` before starting. I keep that to the single call needed to reach the screen.

I drive the flow through the real UI and not by calling a creation method directly. That means clicking the Products tab, waiting until the current page is a `ProductsFragment`, opening the menu button, and clicking `addProductButton`. Going through the widgets checks the navigation and the argument passing that a direct call would skip. After idling the main looper, I assert that the current destination is `productEditFragment`, and I take the shown `ProductEditFragment`.

Timing needs some care. Creating the product happens in the background, so I record the size of the server's `products` array before clicking. Then I wait until it has grown by exactly one and read the new entry at the old size to get its `product_id`. The basic tab's binding may not exist yet, so I wait until it is non-null and the price field has text, which shows the new product's data has loaded. At that point the name should still be empty. Asserting that proves the later name comes from what the user types and not from some default.

Then I set name, price and reference, idle the looper so watchers see the changes, and trigger `action_save` from the toolbar menu. Saving is asynchronous too, so I wait until the server's product for that id carries the typed name. After that I assert three things: the name in the first language entry, the `reference` field, and the price on the shop row for shop 1, compared as a double within a small tolerance, since "24.5" may come back as a number.

Other files probably have to change along with this. The add-product path may need to pick up the default shop, and the fake server's data may need a `product(id)` lookup and a shops array with every field the helper reads. The `shopRow` helper also needs to exist. The test should pin down the whole round trip for a new product: one product is created, the editor opens on it, and the typed name, reference and default-shop price are persisted.